Repository setup before data access is called in too many ways: prepareUserRepository, prepareFrameRepository, prepare, prepareFrames and ensureInitialized, all on a helper object that each file aliases differently. Readers cannot tell whether these do different things. Every call site should use a single, uniformly named preparation step, so the frame, home and login code reads the same and stays easy to maintain.

Right now the frame functions such as addUserToFrame import the Repositories helper from app.common under the alias RepositorySetup. Before each UserRepository call they call prepareUserRepository, and before each FrameRepository call they call prepareFrameRepository. Other files alias the same object as CoroutineHelper, or use it without an alias, and call prepare, prepareFrames or ensureInitialized. That gives one object, several aliases and five entry points for what is probably a single "get the repositories ready" step. I plan one top-level prepareRepositories function in app.data, beside the repositories it sets up. The per-repository split might look like it has a purpose, but every call site only needs the data layer ready before its next fetch or save.

In addUserToFrame I replace all three calls with prepareRepositories and keep their positions, so setup still runs right before the user fetch, the frame save and the user save. I also apply the same swap to the other frame, home, connect-frame and login files. Preparing the repositories again must do no harm, because several functions call it more than once. That repeat call is the behaviour a test should check, along with addUserToFrame still posting FrameError("User not found") for an unknown email. I still need to check that nothing else depends on the old helper before I remove it.